The identity discount that trusted players get from villagers is lost after their first trading session. When a trade ends, the villager clears its special prices. On the next session the player pays more than they should, or nothing is discounted at all, even though their trust has not changed. Each new trading session with the same villager should show the same discount as long as trust stays the same. When trust falls back to zero, prices should return to vanilla.

Right now the code keeps a weak map from each offer to the identity discount it last folded in. On each refresh it reads `method_19277()`, adds that stored discount back to recover the vanilla special price, and applies the new capped discount on top. Repeat calls within one session therefore don't stack. The trouble starts when the villager resets the special price at the end of a trade. The stored discount is still in the map, so the next session adds it back onto a price that is already vanilla. The result is an inflated "vanilla" value. With a discount of 2, a reset price of 0 looks like vanilla +2, the new special lands back at 0, and the player loses the discount.

I could try to clear the map on a trade-close event, but I'd need to find and hook that point. It would also miss any other path that rewrites the special price. A self-contained check is simpler. I'll store the special price I wrote along with the discount, as an int pair. I only add the discount back when the offer still carries exactly that price. If the price differs, something else has reset or changed it, so the current value counts as vanilla. There is one edge case: vanilla could happen to set the same value I wrote. I think that's unlikely enough to accept. When the safe discount is zero, the entry is still removed, so stale state doesn't linger.

The test should run one session with trust at 100 and check special -2 on both offers. It should then close the trade, reopen it, and see -2 again. Finally it should set trust to zero, close, reopen, and expect special 0.